The login-through-the-login-screen helper is copied into several Robolectric test classes (contacts screens, contacts pages, contacts services, friends screens), and the copies are drifting apart. Keep one copy that every test class calls, so a change to the login flow needs fixing in only one place.

The copy in ContactsScreensTest is a private instance method. It reads the test's `app` field for both the database path and `shadowOf(app)`. The copies in FriendsScreensTest and ContactsPagesTest do the same steps through RuntimeEnvironment.getApplication() as static methods. ContactsServicesTest probably has its own copy too, though that still needs a check. I'll make the ContactsScreensTest version public static and have it use RuntimeEnvironment.getApplication(), so it no longer depends on instance state. Friends, pages and services tests can then call ContactsScreensTest.logIn. I prefer this to a new shared helper class because the others already lean on MeTabSettingTest.waitFor the same way. Calling getApplication() inside the method also means it always gets the current test's application.

Next I delete the other copies and their now-unused imports: File, TextView, LoginActivity, assertTrue, and Intent or RuntimeEnvironment where nothing else uses them. Each caller keeps passing its own phone number, and login still uses the password "secret". The existing tests are the check: they should still log in, get back the next started Intent, and pass the isLoggedIn assertion.